The Gson model classes, PageInfo among them, import SerializedName under an unclear alias, c_2, and annotate their fields with @c_2. That makes the JSON mapping hard to read and search. The classes should use the plain annotation name so the field mapping is obvious.

PageInfo imports com.google.gson.annotations.SerializedName as c_2. Its three fields, name, positionType and positionNo, carry @c_2 with the JSON keys "name", "positionType" and "positionNo". The alias has no meaning a reader can work out, and a search for SerializedName skips these fields. Dropping the alias and writing @SerializedName is the smallest fix. It keeps the same annotation class and the same key strings, so Gson should map exactly as before. The Parcel constructor and writeToParcel are not involved.

The same alias appears in many other models, including DisplayDetail, TicketingSlot, TicketingSlotFooter, the referral reward models, the credit report models and PaymentOfferCreateOrderRequest. I rename it in all of them together so the codebase stays consistent. I also need to search for any remaining c_2 usage, because a file left with @c_2 but no matching import will not compile. Tests should confirm that a PageInfo JSON still deserialises into the same three values.